The floating ball view registers with EventBus in its constructor but unregisters on detach. After a view is re-attached, or when one is created without ever being attached, the registration gets out of step with the unregistration. Separately, after leaving tilt mode, or after tilt has been restored once on switching back to RTK, a later TS-to-RTK switch wrongly brings tilt back. Registration should follow the attach/detach lifecycle, and tilt should be restored only when it is still current.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. When the view is detached and then attached again, it stays unregistered and misses events. When a view is built but never attached, for example a discarded instance, it stays registered and leaks through the bus. I'll move the register call into an onAttachedToWindow override, calling super first, so it pairs symmetrically with the existing unregister. I'm keeping the isInEditMode block in the constructor as it is.

The second problem is activationState.active. When we switch back to RTK, the handler restores tilt if the flag is set, but nothing ever clears the flag. I'll clear it at the point it is consumed, before setTileActivated(true), so the restore happens only once. I'll also clear it in exitTiltMode, so an explicit exit isn't undone on the next return to RTK. Whether any other path also sets the flag still needs a look. Tests should check that repeated attach/detach leaves exactly one live registration, and that tilt is restored once and not after exitTiltMode.